In FloodFillTask, the field holding the object that started the task is named `context`. It holds either a PaintActivity or a ColourImageView and is typed as KeyEvent.Callback, not an Android Context. The name misleads anyone reading or casting it. It should get a name that says it is the task's originator, and every place that reads it should follow.

FloodFillTask has two constructors. Mode 0 stores a PaintActivity along with a ProgressDialog as `data`. Mode 1 stores a ColourImageView along with its captured mBitmap. Both store the originator in one field, `context`, typed KeyEvent.Callback. Calling it `context` suggests an Android Context, but a ColourImageView is a view, not a Context. The name also hides that callers must cast it to PaintActivity by mode. I'm renaming it to `owner`, which fits both cases. I'm not splitting it into two typed fields, because doInBackground and onPostExecute both read a single callback and switch on `mode`. That structure stays as it is.

The rename has to reach every reader. Inside the class, that is the local `callback` in doInBackground's default branch and in onPostExecute. Outside, ContentAdapter reads the field in eight places to show the failure Toast, finish the activity, hand the bitmap to colourImage, and set the palette color on colourImage and Backframe. Any other reader elsewhere still needs a search. Behaviour must not change. A test should confirm that the mode 0 load still applies the bitmap and the palette color, and that on failure it dismisses the dialog and finishes.